The region-URL step does not work as intended. It should open the URL in any app that can view it, record the event and then move the task to state 1. When no app can handle the URL, it should show the usual message through the task and leave the task state unchanged.

Right now the handler builds a VIEW intent for regionUrl and checks for a handler with intent.resolveActivity(packageManager). In the Android API that call returns a ComponentName, not a ResolveInfo, so the assignment does not type-check. I will ask the PackageManager directly with resolveActivity(intent, 0), which returns a ResolveInfo or null. A null result still means no app is present. When nothing resolves, the code calls showMessageDialog on the activity and passes resolveRequestCode(1) and getPendingCode(1). The sign-in commands report messages through the task's own showMessage(code, args), so I will use that here too and drop the request-code plumbing.

After startActivity, the code calls ErrorDialogs.dismiss on the message info. What I want is to record the event, so I will switch to trackErrorEvent. I still need to check that it accepts what getMessageInfo returns. State 1 must still be set only after the browser starts. A test should cover both outcomes. With a resolvable VIEW handler, the activity starts and the state becomes 1. With none, the message appears, nothing starts and the state does not change.